The collector location button in the build-finish screen still routes through the old CommonHelper utility. That helper's map and preview functions are being consolidated elsewhere, so this click handler should use the shared utility and keep opening map navigation with the same arguments as before.

Right now CollectorLocationClickListener.onClick takes the collector it was built with and calls CommonHelper.openMapNavigation with the fragment's context, the collector's longitude and then its latitude. The comment warns that longitude comes first to match the navigation helper's parameter order. The same helpers, including openMapNavigation, openAddressPreview, previewFile and isEmptyString, now live in app.base.common.util.StringUtils2. Sibling listeners such as LocationNavClickListener and EngineerDetailMapClick are moving to it too, so this class should follow and not keep a dependency on app.util.CommonHelper.

The change swaps the import and the call target and leaves everything else alone. I keep the longitude-before-latitude order exactly as it is. I still need to check that StringUtils2.openMapNavigation has a three-argument overload taking (Context, longitude, latitude) in that order, because the talveza caller passes extra address and name arguments. A test or manual check should confirm that tapping the location still opens navigation at the collector's coordinates, with the two values not swapped.